The login screen's code has confusing names. The field holding the request code for re-requesting a verification code is called `requestCode2`, which says nothing about its purpose. The local password string in the login-button update is misspelled `passwrod`. Anyone reading or changing the login flow has to work out what these mean. Please give them clear, correctly spelled names. Login behaviour, button enabling and the resend-code handling must stay exactly as they are.

In `LoginActivity`, `requestCode2` is set to 101. The trailing comment says it is the request code for re-applying for a verification code. `onActivityResult` compares against it, and when the result is OK it sets `needResendCode`, shows the "get code again" text and touches `countDownTimer`. The name only makes sense with the comment beside it, so I'm renaming it `resendCodeRequestCode`. That states its purpose directly. Making it a static constant or moving it elsewhere would be a bigger change than this cleanup needs. The value 101 stays the same. The launch side that passes this code to `startActivityForResult` probably uses the field too, so I'll search the class for every reference. Any missed use will fail to compile, so the rename can't silently break anything.

In `updateLoginButton`, the misspelled local `passwrod` becomes `pwd`. It is used in the empty check and in the `>= 6` length check, and both must change together. The conditions stay exactly as they are: the button still turns clickable only when the password and name are both non-empty and at least 6 long. Related cleanup elsewhere in the project renames the parameter `isMove` to `cancelable` in `BaseLoadFragment.showLoadingDialog`, in the same spirit. Nothing here changes behaviour, so a test only needs to confirm that the resend-code result still flips `needResendCode` and that the button state for the length thresholds is unchanged.